The app class is tidying its static API. The debug switch is becoming a constant-style name, and the accessor that says whether the tile-sort-reversed flag should be cleared after a resume is getting a new name. The game list fragment still calls the old names in every lifecycle log guard and in its resume logic, so it will no longer compile against the updated app class. The fragment needs to follow the new names with no change in behaviour: the same log lines under the same debug condition, and the same flag handling on resume.

Every lifecycle callback in this fragment has a guard on `ScrabLeftApp.debugMode` before it writes a `Log.w` or `Log.d` line. That covers create-view, attach, create, detach, activity-created, save-instance-state, resume and pause, plus `createNewGame` and `handleCallback`. In `q()`, the resume callback, there is a block that runs when `ScrabLeftApp.isTileSortReversed()` is true. After it refreshes the view, it asks `ScrabLeftApp.shouldClearTileSortReversed()` whether to call `setTileSortReversed(false)`, and it always finishes with `setGameSortReversed(true)`.

The need comes from the app class, not from anything wrong in this fragment. The debug switch is being renamed to `DEBUG_MODE`, which is upper case and reads as a constant. The clear-flag accessor also gets a new name. Other classes are moving to the same spelling: the DAOs, the database helper, the tasks, the models and the tile grid fragment. So this file has to follow, or the build breaks on the first unresolved symbol. Upper case probably means the field is, or is meant to be, a static final constant. If so, the compiler can fold the guarded log calls away in release builds. That is a reason to keep the guard form exactly as it is and not move the logging into a helper method.

I considered keeping a deprecated `debugMode` alias on the app class so that call sites could migrate slowly. Since every caller is being touched in the same sweep anyway, an alias would only leave two names for the same switch. A plain rename at each call site is the cleaner choice. The same applies to the resume accessor: I swap the name in place and keep the `if` around `setTileSortReversed(false)` exactly as it is.

Behaviour must not move. Every guard keeps its log level, tag ("GAME Fragment") and message text, including the existing misspellings such as "FragmentSwticher" and "isPrefUPdated". Log filters may depend on those strings, and fixing them is a separate job. The resume block keeps its order: first the background refresh, then the conditional clear of the tile sort flag, then the debug log, then `setGameSortReversed(true)`. The new accessor has to return the same value the old one did. That needs a look on the app class side, because this file only trusts the name. It matters because whether `setTileSortReversed(false)` runs decides whether the block fires again on the next resume.

Other places outside this file have to change in step. The tile grid fragment also moves off `h()` onto `getSwitcher()`, off `getThemeResId()` onto `getThemeId()`, and off `isStandalone()` onto a negated `isFullView()`. That last one reverses the sense of the call, so the negation has to be right there. This fragment does not call any of those, so its only edits are the debug guards and the one accessor. I should still search the whole project for any leftover `debugMode` reference, so that no caller stays on the old name.

For checking, a clean build is the first gate, because any missed call site is a compile error. Beyond that, a test should pin down that the resume path still clears the tile sort flag under the same condition as before. It should also confirm that `setGameSortReversed(true)` still runs whenever the tile-sort block is entered. With the debug switch on, the same lifecycle log lines with the same tags should still appear. With it off, none should.